The payment repository, its interface and several sibling repositories refer to the reactive stream types and operators by unclear one-letter names such as n, p, h and f. This makes the payment flows for paying a bill, managing the wallet, setting up or updating autopay and submitting a payment hard to read, review and change. The wanted outcome is that these repositories use the standard, documented RxJava 3 names. The result types and the success and failure rules callers depend on must not change.

Today each payment method first reads the stored account. For setupAutoPay and submitPayment it also reads the profile. If a required value is null, the method returns n.h of a Result.Failure whose ErrorCodeException has code 400. Otherwise it calls the api client and chains .f with a Function that returns a p. That function reports success only when the response is non-null, isSuccessful() is true and url is non-null. Every other case becomes a failure. A null response gets a generic detail such as "GENERAL_PAY_BILL_ERROR" or "GENERAL_AUTO_PAY_ERROR"; a non-null one gets the server message. The logic is sound. The trouble is that n, p, h and f say nothing to a reader. Judging from the call sites, n is the stream type, p is the source type the flat-mapping function returns, h wraps one value and f flat-maps.

I plan to rename only. n becomes Observable, p becomes ObservableSource, h becomes Observable.just and f becomes flatMap. In the outage repository, k, which is used after just with a function that builds an error result, becomes onErrorReturn. Each mapping has to be exact. For h, every use wraps exactly one Result or ApiResult, which fits just. For f, every use takes a Function from the response to a source, which fits flatMap.

I am choosing not to go further, even though the code invites it. Every branch returns a single just, so map would be simpler than flatMap. The anonymous Function classes could also become lambdas. I leave both alone because either change alters the shape of the code in the same pass, and I want readers to be able to tell at a glance that behaviour is identical. toResult keeps its raw ObservableSource return type for the same reason. Tightening its generics is a separate cleanup. The apply overrides declare throws Exception. That is a narrower clause than RxJava 3's Function allows, so it still compiles and I keep it.

The detail rules have to survive the rename as they are. payBill still overrides the detail when the response contains the "Account has enough credit amount, No more credit amount is allowed" text. updateAutoPay still returns early for a null response. Otherwise it walks buildErrorMap(), sets the detail to the first matching key, and falls back to the server message when nothing matches. Because errorMap is a map, which key counts as "first" depends on iteration order. I am not changing that.

Other code has to move in step with this. The PaymentRepository interface must switch its five signatures to Observable, or the overrides will not match. The HSI outage and forgot-username/password repositories need the same treatment, including their private ObservableSource helpers. In the outage repository, the ApiResult helper used to build the error result is now called as errorWithException. Callers of these repositories, probably view models, may also name the old types and still need a look.

A test should subscribe with a TestObserver and pin down each case:
- A null account, or a null profile where one is required, emits exactly one Failure with code 400 and then completes.
- A response that is successful and has a url emits Success carrying that response.
- A successful response without a url emits Failure with the server message as the detail.
- A null response emits the generic detail for each method.
- updateAutoPay picks up a matching error-map key.
- payBill applies the credit-amount override.